Picking an aspect ratio in the ratio panel should visibly change the preview, and the export should follow the same ratio. Today the selection is handed to an opaque task whose effect on the preview is unclear. The two constructors also wire their click handling differently, so the panel may behave differently depending on how it is inflated. The panel's close and done callbacks use a listener contract that differs from the one the time, frame and theme panels now share. All navigation panels should expose the same cancel/apply contract, so the editor screen can handle them the same way.

Right now the ratio panel holds a `ClickHelper` built with a second argument of 1 in one constructor and 0 in the other. The existing comment admits that these are not identical helpers, and nothing explains what the number selects. When the user taps a ratio item, the adapter updates `selectedPosition`, refreshes the row, and posts `new RatioChangeTask(position, 4, this)`. That is another magic number, and the call does not say what it does to the preview. Close and done clicks go through the `listener` to `onCloseClick` and `onActionClick` on a `RatioListener`, which extends `ViewClickListener<NavigationRatioView>`.

The sibling panels are moving to one shared `NavigationListener<Object>` with `onCancel` and `onApply`. The time view now calls those for `iv_close` and `iv_save`, and the frame and theme views are being reworked the same way. So the ratio panel's interface should extend that contract, and the existing click dispatch should call `onCancel` for `iv_close` and `onApply` for `iv_done`. For the click handler I will use a plain `View.OnClickListener` lambda that forwards to the existing dispatch method. Both constructors get the same lambda, so they end up with identical behaviour. Keeping the helper and simply making the two numbers match would keep an opaque dependency for no gain. The comment in the constructor about the different arguments will then describe something that is no longer true.

For the ratio itself, I will post a small runnable that does the work directly. I keep the post rather than running inline, because the existing comment wants the change to happen after the click has been handled. The runnable reads `getItem(position)` and looks up `R.id.preview_video` through the host Activity. If that view is a `PreviewVideoView`, it calls `setRatio` with height divided by width. The preview, and therefore the export, takes the ratio as height over width, so the order matters. The division must be done in float, otherwise something like 16:9 truncates to zero.

Edge cases: `getItem` may return null, and the preview lookup may find nothing or a view of another type. I guard both with a null check and an `instanceof` test so neither case crashes. The cast of `getContext()` to `Activity` will throw if the panel is ever hosted under a non-Activity context. The frame view already assumes an Activity context, so this probably matches how the panels are used, but it is worth a look. If `listener` is null, the dispatch method already returns without doing anything, and that stays as it is.

Whatever implements the old `RatioListener` has to switch to the new interface and rename its callbacks. That is probably the editor Activity, which also wires the time, frame and theme panels, and it still needs a check. Tests should cover four things. Selecting an item sets the preview ratio to height/width as a float; for example, a 9:16 item gives about 1.78. A close tap reaches `onCancel` and a done tap reaches `onApply`. Views built through either constructor dispatch clicks identically. A null item or a missing preview leaves the preview unchanged without throwing.